The business package has a top-level function called `get()`. It only forwards to `currentServer()`, and its name says nothing about what it returns. When a call site reads `get().url(...)`, the reader has to look up the import to learn that it builds a URL against the configured SDK server. We want that alias gone and every caller to name the server lookup explicitly, so the code reads clearly and nothing ambiguous stays in the package API.

Right now `get()` in the business package just returns `currentServer()`. That builds an `SdkServer` from the "server" and "region" entries in `InitSettings`. In `OAuthLogin`, `createOAuthUrl` uses `get().url("/sdk/user2/oauth_redirect")` to build the redirect URI, and `oauthLogin` uses `get().url("/sdk/user2/oauth_login")` as its POST target. The alias adds nothing, and a top-level `get` is easy to mix up with map or property accessors. So I'm deleting it outright rather than marking it deprecated. Keeping both names would leave the confusion in place, and this is internal SDK code, so no outside callers should need a transition period.

In this file, the `get` import becomes an import of `currentServer`, and both call sites switch to it. Behaviour stays identical, because the alias only delegated. The resulting URLs, the URL-encoding of the redirect, and the request retry argument of 3 are all unchanged. Any other file that imports `get` will fail to compile once the function is gone, so I still need to search the project for remaining uses and update them in the same change. A unit test could check that `createOAuthUrl` still puts the encoded `/sdk/user2/oauth_redirect` URL for the configured server into `redirect_uri`.